The shared analytics session can be created and ended at the same time from the UI thread and the tracking service. Today nothing coordinates those calls, so two sessions may be built, or one may be stopped while another is being set up. Access to the shared session needs to be consistent across threads.

Right now getInstance is not synchronized, and its comment says creation is meant to happen from one thread at a time. That assumption fails because the UI thread and the tracking service both call into it. Two threads can both see instance as null and each build an AnalyticsSession. The other danger is endSession, which calls instance.tracker.d() and then drops the shared instance. If it runs while getInstance is midway through a check-then-create, the new session can be torn down, or a stale reference can be handed back.

I'm making both static methods synchronized so they share the class lock and the null check, the creation and the teardown can't interleave. Double-checked locking with a volatile field isn't worth it for calls this rare. Synchronizing only getInstance would not be enough, because endSession would still race with it. endSession still throws when no session exists, and the service catches that, so that contract stays as it is. Other code that reads instance directly probably needs a look. A test should run getInstance concurrently and check that only one instance comes back, and run it alongside endSession to check that nothing breaks.